The blocks screen in the schedule flow has no way to be filled in from outside. Whatever observes the schedule's state can't put the selected coach's name and optional secondary name into the header, can't hide that header when no coach should be shown, and can't load a day's blocks into the list. The fragment needs to accept these updates so the screen reflects the chosen coach and date.

Right now `BlocksFragment` sets up its views and clears `binding` in `onDestroyView`, but it offers nothing for pushing coach details or a day's blocks into it. I'm adding two public entry points that the caller (probably the code watching `ScheduleViewModel`) can invoke. The coach one writes the name into the header's `state` view and the secondary name into `pending`. When the secondary name is null, `pending` is set to `GONE`, and the whole header root is shown only when the coach is visible. I return early if `itemBinding` is null, because an update can arrive when no header binding is attached.

The blocks update maps `dateBlocks.blocks` into `BlockListItem`s. It resets `selectedPosition` to `RecyclerView.NO_POSITION` so that a selection made on the previous day doesn't carry over to the new one. Then it calls `notifyDataSetChanged`. DiffUtil would be more precise, but the whole day's list is swapped at once, so a full refresh is simpler. The cast to `Block` still needs checking against the type `DateBlocks` actually holds.

Tests should pin down three things. A null secondary name hides its label. `isCoachVisible` set to false hides the header. After new blocks arrive, nothing is selected.